The splash screen reaches its data-binding object through a getter function, while the base activity class now exposes it as a plain Kotlin property (probably also how other screens in the project access it). The splash screen should use that property everywhere it touches its views, so it compiles and reads the same way as the rest of the code. Nothing visible should change: the welcome name, the constraint animation, the staggered label fades, the version check and the navigation that follows must all behave as they do today.

Today `init()` in SplashActivity calls `getBinding()` at every point where it needs a view. It uses it to set `name` from `prefs.userDetails`, to post the delayed runnable on the root, to pass `constraintLayout` to `beginDelayedTransition` and `ConstraintSet.applyTo`, to fade in `lblMessageWelcome` and then `lblThankYou`, and to post the nested runnable that calls `viewModel.checkAppVersionApi(root)`. The base class probably now offers the binding as a `binding` property, so these call sites must move to it. I am switching each use to `binding` directly. I am not caching a local variable, because the other activities probably access it the same way and a local alias would only add noise.

The behaviour has to stay exactly the same. The timeline comments still hold. The first post fires after `DELAY`. The transition begins before the new constraints are applied, and it runs for 700 ms with the linear-out-slow-in interpolator. The two 400 ms fades run one after the other through `SimpleAnimatorListener.onAnimationEnd`. The version check sits inside the first post and is delayed by `DELAY * 2`, so that delay counts from the first post's firing and not from `init()`. The lambdas read `binding` when they run rather than when they are posted, so the property must keep returning the same instance for the life of the activity. That is worth confirming in the base class.

Any other subclass that still calls `getBinding()` needs the same update, and I still need to check them. A test should check that the welcome label shows the `lbl_welcome` string followed by a space and the user's name, or an empty name when there are no user details. It should also check that both labels end at full alpha and that the version-check callback still triggers `startNextActivity()`.